Several option fields on the ScreenModel message have generic names like meta, detail, extra, layout, theme, animation, gesture and shadow. These names say nothing about what each field configures, so readers have to guess. Each field should carry a name that states which action's options it holds.

ScreenModel keeps one public field per option sub-message. Eight of them have names that read like visual or layout settings: meta holds a Marker2, detail a FlagsOptions, extra a DualToggle, layout a Toggle, theme a SyncStatus, animation a TenRefsMessage, gesture a Profile6 and shadow a FlagRefMessage2. These fields sit in two runs split by secondary and border, the second next to options of type ScreenOptions, which suggests a set of per-action option slots. I rename them to deleteOptions, idOptions, reportOptions, copyOptions, translateOptions, banOptions, blockOptions and removeOptions. That matches the pattern of options and makes each slot self-describing. I leave the types, the field order, flags, info, secondary, border, options and memoizedIsInitialized unchanged. Only the names change.

Since these are public fields, every read and write in other files probably breaks until I update it. That means the rest of this class (parsing, serialization, equals, hashCode, builders and accessors) and any callers. I still need to check whether the field names are used anywhere by string, for example through reflection or a field-name table. A test should pin down that each renamed field survives a serialize and parse round trip. It should also check that the field names do not alter the wire format.